Composable lambdas across the app still cast their composer argument to the unclear type L.n_2. The button label "Vincular" in the paired-devices header does this too. They should use the real Compose runtime Composer type, so signatures read clearly and match what Compose APIs like TextKt.Text expect.

Today the buttonContent lambda in SetupContentHolder casts its second argument, the composer, to L.n_2 before passing it to TextKt.Text__4IGK_g. It is a Function3 in the button's RowScope that renders "Vincular". The cast is the only reference to L.n_2 in this lambda. The other lambdas across the app follow the same pattern, casting to n_2 in their invoke methods or taking it as a parameter, as animateColor does. The goal is one consistent composer type, androidx.compose.runtime.Composer. I change the cast here and import Composer. I don't add a wrapper or alias, because the material Text call already takes the runtime Composer.

Behaviour should stay the same. The arguments, the 131070 defaults mask and the e_2 key -1407337521 stay untouched. Some sites still cast the composer down to L.r_2 for skipping and group calls. That keeps working only if the runtime object passed in is actually an L.r_2. I probably need to confirm that before relying on it. A test should check that the label still renders and that the project compiles with the new type everywhere.